When a file import targets an attachment field marked for single update, the record's old file is kept and the new one is appended next to it. The import should replace the field's existing file, the way picture fields already behave.

Right now getFileTypeCanExecuteDynList always puts picture fields into the business data query. Attachment fields are added only when the task type is delete. In the execute service, every file-import sub-task is built with the delete task type. That suits panel fields, where a resumed run first removes a panel file bound under the same uid. For an attachment field, though, the import never sees its old file. A single-update sub-scene therefore ends up with both files. I'll build attachment sub-tasks with the import type and keep delete for the other types. Because the business-data filter branches on delete, attachment fields would then drop out of the query, so I'm adding them unconditionally instead of widening the condition.

The Javadoc needs to match this. The test should pre-bind an old certs attachment to record 5002, mark the ATT scene as issingleupdate with num 1, and assert that E002's certs contain only bob.pdf. Panel and picture behaviour should stay as it is.